Draft backups can fail silently. If the drafts database cannot be copied, or the zip cannot be written, the error is logged but the backup still "succeeds". The user then holds a backup file that cannot be imported, and finds out only when they need it. Any failure in these steps should make the whole backup fail visibly. Restoring a backup should not leave file streams open when the copy goes wrong. Preparing draft objects should not leave an idle background thread behind each time it runs.

Today copyDatabaseTo copies the "logo_drafts" file in 1 KB chunks and wraps the copy in a catch of Exception. That catch records to Crashlytics, prints the stack trace and returns normally. The backup code relies on this. A comment there even says errors are swallowed so the rest of the backup still runs. The thumbs folder is then copied and zipDirectory writes the archive. zipDirectory has the same catch-and-swallow pattern, and its javadoc says it never throws. So a missing or unreadable database, or a failed zip write, still ends in a "successful" backup whose archive lacks the one file an import needs.

The fix is to let these failures propagate. Both methods can declare IOException and rethrow after recording. The catch can stay as catch (Exception e) with throw e. Java's precise rethrow lets that compile against a throws IOException clause, provided the try bodies throw only IOException and unchecked exceptions. That seems to hold here, but I should confirm it for zipDirectory's body. I prefer this to adding a boolean return, because the backup routine already has a catch (IOException e) that records the failure. Rethrowing sends the error down that existing failure path, and I don't need a second way to report it. The outdated comment in the backup routine and both javadocs need rewording to match.

Once failures propagate, I need to check what the backup's IOException handler does afterwards. On success, the code deletes the temp folder and builds a new DraftDatabase after zipping. On failure those steps are skipped, so I still need to check how the catch handles the closed database and the leftover temp tree. There is also a separate issue on the success path. The database is closed at the start of the backup, but the path queries run in between reopen it. So I need to close it again before creating the new DraftDatabase, or the old helper leaks.

On import, the copy from the content resolver into the local backup file opens an InputStream and a FileOutputStream and closes them only at the end. Any exception in the read loop leaves both open. Try-with-resources fixes that. The existing comment about openInputStream returning null still holds. Try-with-resources accepts a null resource and skips closing it, so in.read throws the NullPointerException that the outer handler already reports as a failed import.

prepareDraftObjects creates a new single-thread executor on every call and never shuts it down. Each call can therefore leave a worker thread alive. Calling shutdown right after execute lets the queued task finish and the thread end. The work runs as before, and isDone still signals completion.

Tests should check the following. A backup fails, with no usable zip reported, when the database file is absent or unreadable. A write failure during zipping also fails the backup. After a successful backup the draft database works through the new helper. An import from a URI whose stream throws mid-copy, or returns null, is reported as failed without leaking streams. Repeated calls to prepareDraftObjects do not build up live threads.